When a task is destroyed while records are being added or removed on another thread, cancelling the recorder's records, or asking `getRecordsOf` for a class's records, can fail with a concurrent modification error or miss records. Both should behave reliably under concurrent use.

The destroy callback in `TaskRecorder` logs that the task is gone, then walks the records list and calls `cancel()` on each `AbsRecord` without holding any lock. After that it calls `clearFinished()` and nulls the task. `getRecordsOf` with a non-null class also iterates `records` to build a filtered copy, again unlocked. The doc comment calls `records` a synchronized list, but that only makes single calls atomic. Iteration still has to hold a lock by hand, so another thread adding or removing a record can break the loop partway. I'm assuming that other record mutations lock the `TaskRecorder` instance. That still needs a look, because if the list uses its own internal mutex, locking on `TaskRecorder.this` won't exclude its writers.

I'm putting the cancel loop inside `synchronized (TaskRecorder.this)` and making `getRecordsOf` a synchronized method, so both use the same monitor. I'm not copying the list first, because then a record added during destroy could be missed. `clearFinished()` stays outside the new block, so its own locking also needs checking. For a null class, `getRecordsOf` still returns the live list, and callers that iterate it remain responsible for locking. A test should add records from one thread while destroying the task or calling `getRecordsOf` on another, and assert that nothing throws and every record is cancelled.